The scrolling background layers in Scenery wrap around at the wrong moment whenever the scene bounds are not centred on the origin. A layer jumps forward two widths while it is still partly on screen, which leaves a visible gap or pop in the parallax background. Separately, disposing the scenery does not release the GPU resources it created: the framed sprite models and the meshes built for the layer pairs stay allocated. Wrapping should happen only once a layer has fully left the left edge, and dispose() should free everything Scenery allocates.

Each layer mesh is built centred on the bounds, and update() moves it only through worldTransform translation. The wrap test in update() compares the bare translation x against bounds.minX - bounds.getWidth() * 0.5f. That treats the translation as the layer's centre, but the centre is really bounds.getCenterX() plus the translation. With bounds centred at zero the two agree. With minX 0 and width 10 (centre 5), the test fires at a translation just under -5. The layer is then still overlapping the view, and it jumps two widths.

I'll add bounds.getCenterX() to the translation in both wrap checks, the one for the first layer and the one for its partner, which starts one width further on. I'm keeping the two-width jump, because the pair covers two widths. I could instead build the meshes around the origin and translate them out to the centre, but that changes the rendered geometry and every initial transform. Correcting the comparison is local and leaves the rendering as it is. With the fix, a translation of -10.1 wraps to 9.9 and -9.9 does not. The existing comment describes the old numbers, so I'll rewrite it. drift.y is only ever 0, so the vertical part of the jump stays a no-op.

For the leak, the model returned by TextureUtils.createFrame and the mesh m finished by meshBuilder.end are never registered for cleanup. I'll add the frame model to disposables. Each finished mesh goes in wrapped in a RenderData with its mesh field set, probably matching what the list holds and relying on RenderData disposing its mesh. I still need to confirm that dispose() walks disposables and that RenderData's dispose releases the mesh.

A test should pin down three things. First, with off-origin bounds, wrapping triggers exactly when translation plus centre passes minX minus half the width. Second, origin-centred bounds behave as before. Third, after dispose() the meshes and frame models are released.